The ad style views no longer build against the shared base classes (`BaseAdStyleView`, `AdCloseStyle`), which renamed the inflated-layout field and the method that attaches the banner image renderer. Every style, including `NewsNativeAdHolder`, needs updating so it compiles and behaves exactly as before.

`NewsNativeAdHolder` looks up its close button, its image container (`news_single_img`) and its call-to-action title through the inherited `rootView` field. It returns that field from `getRootView` and installs a `BannerImageRender` through `setImageRender`. The base class now exposes the inflated layout as `bannerContainer` and takes the renderer through `setAdListener`, so the old names probably no longer resolve. I am renaming the references to match rather than adding compatibility aliases in the base class. Sibling styles such as `NewsStyle14View`, `NativeStyle20AdView` and `NativeAdStyle15View` are moving the same way. `AdStyle27View` also switches `getAdTagView` to `getTagView`, so other styles that override it may still need a look.

One edge case worries me. The `bannerContainer` field is the whole inflated layout, but `getBannerContainer()` returns only the `news_single_img` child. I must not mix them up: lookups go through the field, and the renderer gets the method's result. The renderer still receives the `true` flag. A test should check that `getRootView` returns the inflated layout. It should also check that the close button, image container and title views are found and non-null, and that the renderer is bound to `news_single_img`.